Several test classes each repeat the same six lines to register the fake folder provider under "jobs.folder" and point it at a fresh temp directory. This copy-paste is easy to get wrong, and the tests shouldn't reach into the provider's static field. I want one shared way to set it up, used everywhere.

In the media jobs setup, and in the settings and communities tests, each test builds a ProviderInfo with authority "jobs.folder", sets it exported with grantUriPermissions, and sets read and write permissions to MANAGE_DOCUMENTS. It then creates the provider through Robolectric.buildContentProvider and assigns a new temp directory to the public static FolderDocumentsProvider.dir. The tests then read that static back to check what was written. Because the field is public, any test can reassign it, and if the copies drift apart the authority or permissions may differ from test to test.

I'll move the registration into a static method on FolderDocumentsProvider. It takes the temp-directory prefix and returns the directory it creates. Then dir can be package-private. Here the setup becomes a single return of that call, and the ProviderInfo import goes away. The other test classes should hold the returned File and check it instead of the static field. The tests should behave the same way as before. The backup, export and media download tests already cover this path.